When a card is read at 9600 baud, the MRZ record reaches the serial listener over several data events. Today each event is handled as a whole record, so a single swipe produces fragments and broken or missing card data. One swipe should give exactly one complete record. A read too short to contain a record should be ignored rather than cause an error.

Right now the serial event handler drains only the bytes that `inputStream.available()` reports at the moment the event fires. It then treats that buffer as the full record and strips the first two and last two framing bytes. At 9600 baud the bytes arrive about one per millisecond, so a record is split across several events. Each piece gets parsed on its own. A piece shorter than four bytes also makes the `baos.write(byteRecord, 2, byteRecord.length - 4)` call get a negative length. The simplest fix is to keep reading inside the same event until the line has been quiet for 100 ms. I drain what is available, sleep, and loop again while more bytes have come in. Parsing for start and end markers would be more work, and the framing is only stripped by position anyway.

`Thread.sleep` adds an `InterruptedException` path. I'll log it and return, the same way the `IOException` case does. Any read shorter than four bytes returns without doing anything. Bytes that arrive after the quiet gap will still fire a later event, which should now bail out or be very short. A test should write a framed record one byte at a time with small delays. It should then check that the input field gets the whole record and that `fillInput` is called exactly once.